The server addresses for materials, photo resources and their mirrors are fixed in the code, so the app can't be pointed at a local or test server, for example when it runs on a desktop JVM under Robolectric. It should be possible to override each address with a JVM system property: material.server.url, material.test.server.url, material.mirror.url, photo.server.url and photo.mirror.url. When a property is unset, the app should keep its current address.

Today ServerConfig hard-codes every base address. getEditBaseUrl picks between a LAN test address and the production edit address depending on the debug flag. photoBaseUrl, editUrlBase and photoUrlBase are plain string literals. I'll wrap each literal in System.getProperty with the current value as the default, so nothing changes when no property is set, and each address gets its own name. One global switch wouldn't work because the main servers and their mirrors are distinct values. Timing is the main limit. editBaseUrl is computed once at class load, and the directory entries are built from photoBaseUrl at class load, so a property only takes effect if it is set before ServerConfig loads. Setting it with -D on the command line is fine. Setting it later from code is not.

The mirror values matter beyond fetching. LayoutHelper now names downloaded files by hashing the address with editBaseUrl replaced by editUrlBase, or photoBaseUrl replaced by photoUrlBase. That naming has to stay identical to what the downloader computes, so overriding a mirror changes the file names on both sides. The update config address in UpdateChecker gets the same kind of override. A test should check that the defaults hold when no property is set, that a property set before class load replaces the matching address, and that LayoutHelper's paths still match the downloader's file names under an overridden mirror.